The download screen shows the wrong total size of the current student's downloads. Large files overflow the sum, and the total is wiped out whenever a record without a student id appears. Separately, newly queued downloads store the subject id where the course id belongs. The total should be correct and each record should keep its real course id.

Right now the total is an int. Each record's end value is read through Long.valueOf(...).intValue(), which truncates anything past the int range, and the sum itself can overflow once a few large videos add up. On top of that, the else branch sets total back to 0 whenever a record has an empty stuId. So one anonymous record in the middle of the list throws away everything counted before it. I'll make total a long, add the full long value, and drop that reset. Records with no stuId will simply be skipped, which is what the loop's account check already implies. The total goes to Formatter as bytes, and that call probably accepts a long, but I still need to check it compiles.

In the insert loop, newinsertDownloadInfos gets subjectId twice. The second argument should be courseId, which is a plain copy slip. A test should check that the total covers records with end values above the int limit. It should also check that a record with an empty stuId doesn't reset the sum, and that an inserted record keeps its courseId.